The steps folder name "steps" is typed as a literal wherever step media is written, deleted or uploaded, including the upload service. If one copy ever drifts, uploads look for files that are not there. All these places should share one definition so they always name the same folder.

Right now getFilePath in LornelixUploadService builds the upload path with getExternalFilesDir("steps"). The page fragments do the same in their photo and video save, delete and clear paths. The service's comment says the path it builds has to match the path the observer reports. That only works while every literal is spelled the same, and nothing enforces it. MediaUtils already owns deleteFiles and stepExists for this folder, so it is the natural place for a shared DIRECTORY_STEP constant. I'd rather do that than keep a private constant in each class, which would just spread the duplication out again.

The service needs a MediaUtils import. The fragments switch over at the same time, and I'll check that stepExists uses the constant too. The folder name itself stays as it is, so files already on disk still resolve. A test should check that getFilePath still ends in the steps folder plus the step's file name.